The device manager fragment, which MainActivity needs, holds compile-time references to the QR code share screen and the remote setting menu screen. Because of this the fragment cannot be built or loaded on its own: it has to wait for those two screens to build. The share and remote-setting entries should keep working exactly as they do now, opening the same screens with the same "Host" extra, without the fragment depending on those screen classes at compile time.

Today MfrmDeviceManageController imports MfrmQRCodeShareController and MfrmRemoteSettingMenuController and opens them with Intents built from their class objects. Both are ordinary activity launches. The share path puts the current Host as an extra named "Host". The remote setting path puts it into a Bundle under "Host". Each path returns early when curHost is null. The only thing tying this fragment to those two classes is the class literal in the Intent constructor. Since MainActivity needs this fragment, that literal forces the two screens to be built first.

I plan to launch both screens by fully qualified class name, using setClassName with the activity as the context. The names go into two private constants, with a short comment explaining why they are strings. I then drop both imports. I could go further, with an implicit intent action or a router, but that would mean new manifest entries or new infrastructure. Launching by explicit component name keeps the behaviour the same, and no other file has to change.

What I give up is compile-time checking. If either class is renamed or moved, the string goes stale, and startActivity throws ActivityNotFoundException at runtime instead of failing the build. The manifest registrations need a quick check that they still match these names. A test should pin down two things. First, tapping share and remote setting with a non-null host resolves to exactly those component class names, with the Host extra intact. Second, with a null curHost, nothing is started. A simple assertion that both names resolve to real classes would catch a future rename.